The TransferService factory uses generic names for its collaborator: the field, the constructor and static method parameters, and the class doc all call the Retrofit provider "dependencyProvider", and the already-resolved value "dependency". Someone reading the factory, or a stack trace or IDE hint that shows these names, cannot tell at a glance what is being injected. The names should say that the input is a Retrofit, and the doc comment should match. The factory's behaviour, public method signatures by type, and null-check message must stay exactly as they are.

Today TransferServiceFactory keeps a NetworkModule and a Provider<Retrofit> named dependencyProvider. Each get() passes both to the static provideTransferService. That method calls dependencyProvider.get() and hands the Retrofit to proxyProvideTransferService. The proxy calls module.provideTransferService and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The only problem is that "dependency" says nothing about what flows through, even though the type is always Retrofit.

I am renaming along the type. The field and every Provider<Retrofit> parameter become retrofitProvider, the plain Retrofit parameter of proxyProvideTransferService becomes retrofit, and the class Javadoc refers to retrofitProvider. I considered a more domain-flavoured name, but the module method takes a Retrofit and the sibling naming pattern (module, provider) is type-driven, so matching the type is the least surprising choice. Parameter names are not part of Java's binary or source call signature. Callers of create, provideTransferService and proxyProvideTransferService therefore keep compiling unchanged, and the constructor signature is unchanged by type as well. I still need to look for reflection or generated code that reads parameter names, though that is unlikely here.

Behaviour must not move. get() must still produce a fresh call to the module each time, with no caching, and a null from the module must still throw NullPointerException with the same message. Existing tests for this factory should pass untouched. If there is none, I would add one that checks get() delegates to the provider each call and that the null message is preserved.